The response type that ApiClient hands back is called HttpResponse2. The name is unclear, and it reads as if it were a second version of a standard HTTP class. Callers across the app should refer to it by a clear, descriptive name so the networking code is easier to read and maintain.

ApiClient.post and ApiClient.requestWakeUpList return HttpResponse2 objects. The callers only use null checks and getBody(). In this activity, the bindMobile call stores the result in an HttpResponse2 local. The comment next to it says that a null response, a null body, a non-"ok" stat or an exception all leave bound and pwdSaved false. That behaviour must stay exactly as it is, so only the type name changes here. I am renaming the class to ApiResponse instead of adding a wrapper or a subclass, because a plain rename keeps one type and needs no adapters.

Every file that imports HttpResponse2 has to move in the same step, or the build breaks. That includes UpdatePwdActvity, BindPhoneActivity, FormLogin, LogoutTask, Base_MainActivity and the other activities, as well as ApiClient and the class file itself. Afterwards I still need to search the project for any leftover references. The existing compile and behaviour checks are enough here; for example, the bindMobile failure path should still show the failure toast.